When someone moves the cursor in the review text box on the write-review page, the page's view model never hears about it. Its selected position and the cursor position in its UI state stay stale, so anything that depends on where the cursor sits, such as tag handling, works from the wrong place. Cursor moves in the review text should reach the view model and keep both values current.

Today `WriteReviewFragment.Binding` types `reviewEditText` as the `ReviewEditText` view, and the fragment only inflates the layout. Nothing listens for selection changes. I switch the field to the tag-aware `NitroTagEditText`, which overrides `onSelectionChanged` and passes `selStart` to a nullable `selectionChangedListener`. A `TextWatcher` would not work here, because it only fires on edits and misses pure cursor moves. The layout at `review_edit_text` has to declare the new view class, or `requireViewById` will hand back the wrong type, so that still needs a look.

In `onViewCreated` I reuse `viewModel` if it is already set, and otherwise create one through `ViewModelProvider(this)` and store it. Then I set the listener to a `CallbackForwarder` wrapping the model. That class lives in an `androidx.camera.camera2.internal` package, which is unclear for this purpose. I need to check that it really updates both `selectedPosition` and `uiState.cursorPosition`.

The edit text can report a selection change during construction or inflation, before the listener is set. The null-safe call covers that case. Only the start of a range is forwarded, so `selEnd` is dropped. A Robolectric test should attach the fragment, set the text "Great biryani", call `setSelection(5)`, and assert that both view-model values are 5.